The pricing-indicator list adapter and several sibling adapters reach the list-adapter library through short, unclear names: a base class called a_2, a layout-registration call i0 and a bind callback l. Nobody can tell what these do without digging, and they sit beside adapters that already use the library's readable names. The adapters should refer to the library's public multi-item adapter API by name, with the same rows, layouts and binding as today.

Today PriceIndicatorAdapter extends d.d.a.a.a.a_2. In its constructor it calls i0 to map item types 0 and 1 to special_top_item and types 2 and 3 to special_top_agree. It overrides l to set the indicator name and switch on the indicator type. The file already uses BaseViewHolder from com.chad.library, and sibling adapters extend that library's BaseQuickAdapter. So the readable API is probably already available, and the unclear aliases only make this class harder to follow. I'll extend BaseMultiItemQuickAdapter, register layouts with addItemType, and override convert, keeping the same four type-to-layout pairs and the same binding body. I'd rather not keep the alias with an explanatory comment, because the next reader would still face i0 and l everywhere.

The @Override on convert must really override the library method, so the compiler checks the rename. The multi-item base picks the layout from the bean's item type, so VipPrincingPackageInfoListBean probably has to implement MultiItemEntity rather than its current unclear interface, the way AiCardBean.DataBean must instead of d.d.a.a.a.g.a_2. That needs a look. The same move applies to AiCardAdapter, VipDayAdapter and the adapters that implement the load-more interface. Any remaining short calls such as e or C in those files still need checking. The constructor's activity lookup and cast stay as they are. A test should confirm that each indicator type 0 to 3 inflates its expected layout and that the name is bound.